The email verification screen no longer builds. The fragment's network hooks and view-setup entry point no longer match what its base class now expects. Its resend-click and observer helper classes reach into the fragment for the view model, binding, nav controller, countdown state and bottom-sheet views, but those members are private or use names the helpers don't use. The screen should compile and behave as before: resend starts the countdown, the countdown resumes after returning, and the bottom sheet shows the user's email.

Right now the fragment overrides onInternetStatusChanged, updateNetworkErrorState and setupViews, and it wires the network error widget through setup(this). The sibling auth fragments already use onNetworkChanged, onConnectivityRestored, initViews and setRefreshListener, so I'll probably align with that base-class contract. The retry lambda passed to setupNoConnectionRetry then has to call initViews, so a reconnect still rebuilds the whole screen. Its comment still says setupViews and should be updated to match.

The other break is access. ResendEmailClickListener, ResendTimerObserver and EmailVerificationStateObserver all take the fragment and read or write its state. They use timeLeft, countdownCount, countdownUnit, userEmail, btnClose, tvMessageEmailVerificationSend and an unclear navController.o(). Those names don't match the fragment's remainingMillis, resendBaseMillis, resendMultiplier, emailAddress, ivCloseBottomSheet and tvBottomSheetMessage. I could move the helpers back inside as inner classes, or add a narrow interface. But the other auth fragments are having their fields opened to public for the same reason, so I'll drop private on the members the helpers touch and point the helpers at the real names. countDownTimer and isCountingDown stay private. I still need to check that startCountDown exists with a Long parameter. ivCloseBottomSheet is nullable, so the observer needs a safe call. emailAddress is String?, so the listener's email parameter becomes nullable too.

The resend duration becomes resendMultiplier times resendBaseMillis, and both the click listener and the timer observer must use that same product. A test should check that the remaining time is clamped at zero, and that the timer restarts only when more than 10 ms remain. The stale "60 × 1000" example comment in the listener also needs a look.